On the add-player verification screen, the code field gets filled in by itself with the five-digit number found in the server's message, so the player never enters the code they were sent. The player should type the code themselves, and stray spaces in what they type should not make verification fail.

At the moment, when the request-code call succeeds, the response handler shows the server message in a dialog and stores it in verificationCode. It then uses AppUtils.findFirstMatch with a five-digit pattern to pull a number out of that message and writes it into etCode. That skips the verification step, because the code is already on screen. I will drop the autofill completely. I am not keeping it behind a setting, since the point is that the player enters the code. The dialog and the verificationCode assignment stay as they are.

With manual entry, leading or trailing whitespace from a paste or the keyboard becomes likely. So the btnVerify handler should trim the text before it passes it to verifyLastDigits. validateCode still reads the untrimmed field, and I need to check that it does not reject or accept input differently because of this. A test should confirm that etCode stays empty after the response arrives, and that a code with spaces around it is sent to verifyLastDigits without them.